The database lifecycle tests leave two behaviours unchecked. When starting a database fails, for example because its configured data file cannot be created, nothing verifies that the user sees why: the refusal message and the underlying cause in the Log tab of the database panel. The server log recycling test also performs only one recycle. It never shows that several recycles, under a limit on kept server log files, still keep the first log reachable in the history as the oldest entry. Both should be pinned down.

Today the lifecycle test class covers successful starts and stops, but no start that fails. I can force a failure cheaply. I write a configuration file for a new database whose PATH points under /proc, where a data file cannot be created. I add the node on the EDT and trigger the start item from its popup. The dialog should begin with "Action START on database v1fail not performed!", and I answer it with Yes. The important check is that EMDatabasePanel.dbLogTextArea then contains "Cannot create data file /proc/v1fail.dbf". If the panel or the start job does not forward the native error there yet, that wiring in the other code probably needs a look.

The recycle test currently recycles once and selects history index 1 to find "Database initialized". A single recycle says nothing about how history is kept when MAXSRVLOGFILES matters. I set MAXSRVLOGFILES to 3 for v1logs through MtDBANative.setConfigIntValue, then click the recycle button three times, confirming each prompt. The current log must still show "Log file recycled". The original log should now be the oldest entry, which I read as -3, so it sits at combo index 3. The test then goes back to index 0 so later assertions see the current log. This pins down that three recycles under a limit of three do not drop the first log.

One edge to watch: the config value has to be set before the recycles, and after the database is started, because startWithDatabase creates it. Each answer call has to consume its own dialog, so the prompt text is asserted inside the loop.